On older avatar versions, once a hotspot scan finishes and the hotspot list appears, the list no longer sits below its progress area. It ends up overlapping or pushed to the top of its section. This happens both for the home network list and for the hotspot list. Each list should keep the position its layout gives it, directly below its progress container.

When results arrive, the code works out a height from the item height plus the divider height, times the list size. It builds fresh RelativeLayout.LayoutParams with MATCH_PARENT width and that height. In the older-version branch it hides mProgressContainer2 or mProgressContainer1 and shows mHotspotList2 or mHotspotList1. It then applies those params. Because the params are new, they carry no rules. Any "below" relation the XML gave the list is dropped, so the RelativeLayout puts the list at the top of its parent.

The fix is to add a BELOW rule before each setLayoutParams call. mHotspotList2 goes below hotspot_list_progress_container2, and mHotspotList1 goes below hotspot_list_progress_container1. I considered reading the list's existing params and only changing the height. That would keep whatever the XML has, but it depends on the current params already being of RelativeLayout type. Naming the anchor is explicit and matches what the layout probably declares, though I should confirm those ids in the XML.

The progress container is GONE at that point. RelativeLayout still honours a rule against a gone view by using that view's own anchoring, so the list lands where the container would be. The newer-version branch uses LinearLayout params and needs no change. I'll extend the comment to explain the rule. A test should check that each older list's params include BELOW with the matching container id.